The start-chain tests for the splash screen are unreliable under Robolectric. The splash animation does not play, because its Lottie drawable never learns that the window is visible. A fresh-install test can also inherit an accepted agreement left over from an earlier test. Both splash tests should launch the splash the way a real launcher and window would, and each test should begin as a fresh install.

StartAppTest currently builds SplashActivity itself. It uses a private launcherIntent() helper (ACTION_MAIN, CATEGORY_LAUNCHER) and then calls Robolectric.buildActivity(...).setup().get(). That gives a resumed activity, but Robolectric never passes the window's visibility down to the lav_splash_lottie view. Lottie only plays a visible drawable, so the animation the splash probably waits on never advances. The fix belongs beside the other start-chain helpers in StartSupport: a static launch() that builds the launcher intent, sets up the activity and calls onVisibilityAggregated(true) on the Lottie view, as Android does when a window appears. Doing the same thing in each test would repeat the workaround, and putting it in one helper keeps the explanation in one place. StartAppTest then drops its own helper and the Intent and Robolectric imports, and both tests call StartSupport.launch().

Second, AgreementStore is a process-wide singleton. The returning-user test sets the agreement to accepted, and firstStartAsksConsentLoadsDictionariesAndOpensLogin could then skip the consent dialog depending on test order. StartSupport's reset should set the agreement back to not accepted, alongside clearing MMKV and the token. The tests should pin down that a first start shows the "同意" button, and that a returning user gets from the splash to HomeActivity after the 3000 ms run.